The tree node class used for tab trees is called TreeNode2, and the name says nothing about what it is. It is a node of a tree shown in a tab, and it carries that tab's name, or null for a node that belongs to no tab. Rename it so the name states this purpose, and update every place that uses it. Behaviour must stay the same.

TreeNode2 extends DefaultMutableTreeNode and adds only a tabName, which is null where the node belongs to no tab. The "2" hints at a second version of something and says nothing of that role. I am renaming the class to TabTreeNode and moving the source file to match. I prefer a plain rename to wrapping or subclassing, because the class is referenced directly in many places. An alias would keep the confusing name alive.

In TreeModelSource, the root created per tab, the cast of model.getRoot() and the fallback in createTreeModel all switch to the new name. Other users need the same update: EquipmentTree, DataTreeNode (both its superclass and the folder helper), and the cast in TreeCellPanel along with the comment there. Other references probably exist, so I still need a search across the whole project, including any reflection or string references. No logic changes. The test is a clean build plus the existing tree tests, which should show the same roots and folders per tab and in the equipment tree.